Call sites spell the logger gate and default-logger lookup in many different ways: `Logger.isEnabled` as a property or as a call, `Logger.isLogEnabled` as a property, and `Logger.instance`, `get()`, `getLoggers()`, `default` or `logger` for the logger itself. Levels appear both as short methods (`d`/`w`/`i`) and as full names. These forms do not match one logger API, so callers break or drift whenever the logger changes.

Every call site, including the connection manager, should use the one form callers are meant to use: `Logger.isLogEnabled()` and `Logger.getDefault()` with `debug`/`info`/`warn`/`error`. Messages, levels and guard behaviour stay as they are.

In `ConnectionManager` every log line is guarded by `Logger.isEnabled`, read as a property. It then writes through `Logger.instance` using the short methods `d`, `w` and `i`. This covers relogin when the user never logged in, the "ReLogin qc" path, `LoginErrorLogAction`, the login error handler, joining the big group, `LogoutDoneAction`, and the forced-offline and sig-expired callbacks. Other classes have drifted in different directions. `LiveRoomController`, the pickers, `UpdateManager` and `PayFragment` call `isEnabled()` and then `get()` or `default`. `WebInAppActivity` uses `getLoggers()`. `NearbyPeoplePresenter` uses `isEnabled` and `logger`. `LiveEventBridge` already says `isLogEnabled` but reads it as a property. The cause is that the logger's surface has several spellings at its call sites. I want a single one: `Logger.isLogEnabled()` as the gate and `Logger.getDefault()` with full level names.

I'm keeping this strictly mechanical. Each message text stays the same, and so does each level: d becomes debug, w becomes warn, i becomes info. Each guard stays where it is. I could also drop the guards, or route everything through a small local helper. That would change when message strings get built and would widen the change, so I'm leaving both alone. `LoginErrorLogAction` checks the enabled flag twice, once in the outer `if` together with the `UtilApiException` test and again inside. That is redundant but harmless, and I'm keeping its shape rather than restructuring it in a rename.

There are a few things I still need to confirm. One is how `Logger` is declared. Calling `isLogEnabled()` and `getDefault()` as static-style calls from Kotlin probably means a Java class or `@JvmStatic` members, and I should check that. Another is that `warn` accepts a single argument, since `e.desc` is passed alone here while other files pass `(msg, null)`. A third is that `e.desc` is nullable or a String in a way `warn` accepts. I also need to search the remaining files for the old spellings: `Logger.instance`, `isEnabled`, `get()`, `getLoggers()`, `Logger.default` and `Logger.logger`. Any leftover would stop compiling if those names go away.

A test should pin down that when logging is disabled no logger method is invoked. When it is enabled, each path should log the same text at the same level as before: for example "IM sign expired." at debug before `relogin()`, and "被踢下线了" at warn before `logout()`. The control flow around the logging, such as `resetAttempts` and rescheduling, should be unchanged. At minimum the project must compile with no old accessor left.